Full request bodies for the PR media upload and the final submit are written to the device log on every call. These JSON payloads probably carry the login token and user id, like the other request builders here do. Logcat should show progress messages only, never whole request payloads.

In PRImageUpload, the media upload logs the file path it is about to send, which is harmless. It then logs the whole addPRMediaRequest string before calling PRClient.api.addPRMedia. The final submit step builds a FinalSubmitRequest, turns it into eleString with toJson, and logs that string before calling finalSubmit. The same pattern appears in NetworkHelper, PRNetworkHelper, SubmitEntryRunnable and ProductReviewAddActivity, where the logged payloads include login_token and user_id. So I am treating it as one cleanup across all of them.

I could wrap these calls in a debug-build check or redact some fields. But the payloads add little when debugging, and the onFailure logging covers errors. Dropping the calls outright is simpler and leaves nothing to keep in sync. The "Uploading" path log and the failure logs stay. The requests themselves are untouched: the same strings still go to the API. After this, Log may have no other use in some files, so the imports need a look. A check should confirm the same request strings are still sent and that no Log.d call receives a serialized request.